The kick counter pager screen never shows the walk-through sheet, so first-time users get no introduction to its pages. The sheet should open on a user's first visit to this screen. Once closed, in any way, it should not come back on later visits.

Right now TelbeDexPagerActivity sets up the pager, keeps selectedTab in step, attaches the tabs and tracks the launch. Nothing on this screen opens TelbeDexWalkThroughFragment. The sheet's onDismiss still calls back to a TimerFragment parent, so I will drop that callback and leave only the pref marking, which runs on every dismissal. I will show the sheet from the activity through supportFragmentManager and not from one page like ReminderHostFragment, because it covers the whole screen. I will show it only when savedInstanceState is null, since after recreation the fragment manager probably restores the dialog itself and a second show would stack two sheets.

The pref check reads oddly. isFirstTelbeDexVisit seems to turn true once markFirstTelbeDexVisit has run, so I show the sheet when it is false. The name is unclear, so I'll add a short comment. The sheet's binding also needs a mapping for fragment_walk_through_bottom_sheet. A Robolectric test should do four things: click btn_start_kick_counting on each of the four pages, check that the sheet closes, check that the pref is set, and check that a fresh activity shows no sheet.